The view-lookup cache field in BookmarkFragment, and likewise in MainActivity, carries the unclear name `_$_findViewCache`. The name makes the cache hard to read and grep for, and it does not match the surrounding code style. It should get a plain, descriptive name in both classes, and lookup behaviour should stay exactly as it is.

BookmarkFragment keeps a lazily created HashMap of views keyed by id. getCachedView creates the map on first use, returns a cached entry if there is one, and otherwise finds the view under getView() and stores it. When the root view is null, it takes an early path. clearFindViewByIdCache empties the map if it exists. The only trouble is the field name, `_$_findViewCache`, which is awkward and unclear. MainActivity has the same pattern in findCachedViewById, so I am renaming the field to `viewCache` in both places for consistency.

This is a pure rename. I keep the null checks, the lazy creation and the put-after-find order as they are, including caching a null result from findViewById. In clearFindViewByIdCache the local variable is already called viewCache, so after the rename it shadows the field. Reading through `this.viewCache` keeps that clear. The field is private, so no other class should reference it directly, but a project-wide search for the old name is still worth doing. Existing tests of view lookup should pass unchanged. A useful check is that repeated lookups return the same instance and that clearing forces a fresh lookup.